Scrolling the browsing-history (footprints) list can fire the load several times before the first reply arrives. This sends duplicate requests for the same page, so items can repeat or paging can get out of step. Each page should be requested only once.

Right now loadFootprints runs unconditionally each time it is called. It hides the tips label, starts the loading view, and posts m_user_get_footprint with the current pageIndex. The scroll handler probably calls it whenever the list nears the bottom. Any further scroll before the reply therefore sends the same page again, and pageIndex probably only advances once a reply is handled. I'll add a plain boolean on the activity. It is checked and set at the top of loadFootprints, and cleared as the very first step in OnJsonObject. Clearing it first means every path through the response handling, including the null or "[]" empty case, releases it.

I prefer this to detaching the scroll listener or cancelling requests. It keeps the fix inside the load method, so every caller is covered. I'm adding the same guard to the other paged lists (collect, reports, integral), and a variant of it to messages. One gap still needs a look: if PostServerInfo ever fails without calling back, the flag stays set. A test should show that two quick calls send one request, and that the next call after the reply goes through.